Every game test class repeats the same setup by hand. Each one declares its own emulator field and an @After teardown that stops it, and many also add a private lookup of GameCanvas fields. That repetition invites drift: a new test could forget to stop its emulator. The tests should share this setup in one place.

Today BonusEndTest holds a private Emulator emu, a tearDown annotated with @After that calls emu.stop() when emu is non-null, and a private static get(field) that forwards to Emulator.get("GameCanvas", field). SceneTest, CardDuelWinTest, ShootingTest, ShootingSpecialTest and the others carry the same field and teardown. Several of them also carry the same get helper. I want one abstract base class with a protected emu, the @After teardown and a package-level static get. Each test then extends it and drops its own copy and its org.junit.After import. A base class fits better than a JUnit rule here, because every test already assigns emu directly and calls get unqualified. Those calls keep compiling without edits.

JUnit runs a superclass's @After methods after the subclass's, so the stop still happens. The null check has to stay for tests that fail before they start an emulator. Some classes read fields through their own helpers rather than get, such as TalkTest's levels and InfoPagesTest's offset. Those stay as they are. Other test classes are probably converted the same way. No behaviour changes, so the check is that the existing tests still pass and still stop their emulators.